The callable-reference class that decodes and encodes model types also serves as the ad filter under index 0. That couples serialization to ad handling and to the ad manager type. I want this class to cover only the serializer's decode and encode references (indexes 1 to 8), so it reads and behaves as a plain serializer bridge with no ad-filtering path.

Today the class packs two unrelated jobs behind one class. `ownerOf` returns `DataSerializer.class` for 1 to 8 and `AdManager.class` for anything else. In `I`, case 0 casts the value to `CricketAd`, passes it through `nb.b_2.G` under the name "p0", and returns `AdManager.isAllowed` on the bound receiver `b`. Odd indexes 1 to 7 decode. Everything else falls through to encode, whose default branch uses the RemoteInfo serializer. I plan to drop case 0 entirely and have `ownerOf` always return `DataSerializer.class`. I'm not adding a guard for index 0, because a guard would keep the ad concept alive in a class that should know nothing about it. I'll also update the class comment and the fall-through comment to say "1 to 7".

The edge case is a caller that still builds this class with index 0. It would now land in the encode default branch with a `CricketAd`, which is probably wrong. So I still need to check where instances are created with 0. I also need to look at any index-0 entry in `signatureOf`, and at whatever now performs the ad filter. A test should pin down that indexes 1 to 8 report `DataSerializer` as owner, that odd indexes decode and even ones encode, and that no index routes to `AdManager`.